The mobile profile test covers international call barring on the services tab, and the contact number and security question on the profile tab. It never checks that a signed-in mobile line can change its contact address. Address editing is a multi-step flow whose result must reach the server, so a regression there would go unnoticed. The test should enter a new address, confirm it, and check that the server stored it.

Right now the test changes the contact number and asserts the stub server's account holds "07700900999". It idles 3000 ms so the result dialog's button can respond, taps buttonOkay, then returns to the profile tab for the security question. I'll slot the address step between those two, reusing the same pattern. That means reopening the profile tab with profileTab, tapping contactAddressTitle, and filling the number, street, town, county and postcode inputs. Then it taps addressNextButton and, on the confirm screen, addressUpdateButton. I set the field text directly on the TextViews rather than simulating typing, since the other steps probably don't rely on keystroke events either.

The assertion should check the server's account object: the "address" object's postcode should be "LS1 4AP". That pins down that the confirm step actually saves the address to the server, not just the screen. A fuller check of every field could follow, but the postcode is the most distinctive value. After saving, the same 3000 ms idle and buttonOkay tap are needed before the security-question step, so it isn't blocked by a lingering dialog. I'll also update the class comment to mention the address.